The face touch-up panel has fallen out of step with the shared edit-panel base class. The base class and the other body panels (waist, chest, legs) now use one common set of names for lifecycle, playback, undo/redo, touch, VIP and unlock hooks. This panel still overrides the old, panel-specific names. So its @Override methods no longer match anything and the build breaks. The panel needs to follow the shared contract again, so that undo/redo, playback ticks, seeks, touches and unlock events reach it as they do every other panel, with its behaviour unchanged.

Right now FaceTouchUpPanel overrides a set of hooks under names that the base class no longer declares: refreshState, onRedo, onUndo, onPlayProgress, onPlayerSeek, onFrameRendered, onTimeUpdate, isProUsed, onPlayerStateChanged, onPreviewTouch and onPayPageShow. It also calls base helpers under old names: updateState(false) at the end of setup, setFaceRect for the first detected rect, onMultiFaceDetected when a face is found. It reads a faceUpdateDisabled flag to skip updateFaces. Every one of those overrides is marked @Override, so once the base class settled on the unified vocabulary this file stops compiling. Any hook that somehow kept compiling would still never be called by the activity's dispatch.

The sibling panels show the target names. WaistPanel now uses onVipChanged, onStepChanged, onStepReplaced, onTimeChanged, onPlayTime, onTouch and hasProEffect, and gates its work on highlightShowing. LegsSlimPanel uses hasProEffect, onHide and onResume, and ChestEditPanel uses onHide. So the fix is mechanical. I map each old name in this panel onto the shared one and keep every method body as it is: refreshState becomes onVipChanged, onRedo becomes onStepChanged, onUndo becomes onStepReplaced, onPlayProgress becomes onPlaybackProgress, onPlayerSeek becomes onPlayTime, onFrameRendered becomes onTimeChanged, onTimeUpdate becomes onPlayTimeChanged, isProUsed becomes hasProEffect, onPlayerStateChanged becomes onPreviewStart, onPreviewTouch becomes onTouch, and onPayPageShow becomes onUnlocked.

I could add thin forwarding methods under the old names, or an adapter. That would leave two vocabularies alive, and it still would not compile while the old names carry @Override. The other panels have already been switched outright, so renaming in place keeps the panels uniform and lets the compiler check every override.

A few details need care beyond the signatures. Two overrides call up to the base: onPlayTimeChanged calls super.onPlayTimeChanged, and onUnlocked calls super.onUnlocked. Both super calls have to be renamed too, or they would target methods that no longer exist. The helper calls switch as well. updateState(false) becomes setInteractive(false), setFaceRect becomes setCropRect, and onMultiFaceDetected becomes reportDetectCount(false). I should check what that boolean means in the base class, since I am passing false on the assumption it matches the old call. The guard in updateFaces moves from faceUpdateDisabled to the shared highlightShowing field. So face rects now stop updating under the same condition the waist and chest panels use to skip updating their no-body tips. That condition probably matches the old intent, but it still needs a look wherever faceUpdateDisabled used to be set.

Some parameter lists are worth checking against the base. onPlaybackProgress takes four longs and onPlayTimeChanged takes a long and an int. WaistPanel overrides onTimeChanged and onPlayTime with a single long, which matches this panel. Edit type 10 stays this panel's own type in onStepChanged and onStepReplaced. The early returns on isShowing and isBusy stay in place, and the FrameTimer.toggleSecond throttle in onPlaybackProgress stays as well.

Compilation is the first check, because every @Override must now resolve. Beyond that, a test should drive the base-class dispatch and confirm the panel reacts. An undo with two type-10 steps should restore face data, and one with a null prev should reset every face. A redo with a null or type-10 step while the panel is showing should reselect the menu. A paused seek should refresh face rects, while a playing one should not. A VIP change on an initialized panel should refresh the menu. hasProEffect should reflect hasProLock. A test should also pin that updateFaces does nothing while highlightShowing is true.